The member-records tab page, and every other screen built on our TabLayout, talks to it through names that say nothing: the listener interface is `b_2`, the callbacks are `a`, `b` and `c`, and the tab accessors are `c()` and `h()`. One name, `a`, means three different things in one file. Nobody can tell what a line does without opening TabLayout. Every caller should use plain names, such as `OnTabSelectedListener`, `onTabSelected`, `getTabAt`, `getPosition` and `setTabTextColors`. What the screens do must not change: the same tab highlights, text colours and first-tab selection.

FmTrackHome implements `TabLayout.b_2`. Its `a(TabLayout.e)` switches on `tab.c()` and gives positions 0, 1 and 2 their rounded or plain green drawable through `tab.h()`. Any other position is left unchanged. `b` clears the background, and `c` is empty. In `initTabs` the fragment sets the indicator width to 0 and calls the layout's `a(int, int)` for the unselected and selected text colours. It then ends with `a(memberMineBelrizaTrackTabLayout.a(0))`, because the listener is registered after tab 0 is already selected. That last line is the worst case: the outer `a` is the fragment's own callback and the inner `a` fetches a tab. The comments are the only thing that makes the file readable.

I could add comments or a small wrapper around TabLayout here. That would only hide the problem in one place. BelriZaTrackActivity, WorkHome and MemberBodyMeasureHistoryActivity all implement the same interface and call the same opaque methods. So the right fix is for every caller to use descriptive names. The tab type becomes `TabLayout.Tab`, with `getPosition()` and `getTabView()`. The layout side uses `getTabAt`, `setTabTextColors`, `newTab().setText` and `addTab`. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. In the Kotlin activity the getters read as `position` and `tabView`.

This is meant to be a pure rename, so the behaviour must match line for line. The switch keeps its three cases and leaves other positions untouched. Unselect still clears the background. The manual first-tab call still runs after the listener setup. In the Kotlin activity it must still run before `onRefresh`, since it cancels requests by tag and sets `tabType`. The `@Override` annotations mean that any implementer I miss stops compiling. I still need to go through the project for other users of `b_2`, `TabLayout.e` or the single-letter methods. I also need to confirm that TabLayout itself exposes these names.

A test should open the track page and check several things. Tab 0 shows the left-rounded drawable at start. Selecting tab 1 and then tab 2 applies the plain and the right-rounded drawables and clears the previous tab. The text colours are the tip colour and white. The body-measure history should still switch charts by position.